Several image adapters each carry their own copy of the rule that picks an image's id and type from its model, article and trademark ids. Copies must agree and can drift apart. The rule should live in one place, and every adapter should get the same results as today.

Four adapters build parallel lists of ids and types from Image objects: ImageAdapter (twice), ImageAdapterSmall (twice), ImageModelAdapter, and MediaPhotoRecyclerAdapter. All but MediaPhotoRecyclerAdapter repeat two if/else chains. They check getModel_id, then getArticle_id, then getTrademark_id. The id is the first one that is non-null, or null if none is. The type is "model", "article", "trademark", or "" for the same choice. MediaPhotoRecyclerAdapter writes the id part as a nested ternary inside an Rx map, so there are two different forms to keep in sync. Since mIds and mType are read together by position, a change to the order in just one chain would silently mismatch id and type.

I'll put both decisions on Image as getOwnerId and getOwnerType. Image owns those fields, and every caller already has an Image in hand. A shared utility class would add indirection for no gain. The two methods have to check the fields in the same order.

A test should cover each field set alone, several set at once (model must win over article, and article over trademark), and none set (null id, "" type).